Robolectric tests that start MainActivity now find the consent preference centre covering the main screen, so their taps and text checks fail. Tests should begin as if the user had already answered the consent prompt (J3), so they can reach the main screen again.

In this helper file, openAccount forgets singletons, signs a user in, builds MainActivity, taps "Account" and waits for the user's email. Nothing records a consent answer first. The OneTrust headless SDK probably decides on start that no consent has been saved and shows its preference centre over the main screen. The "Account" tap then misses. Almost every other test that builds MainActivity probably fails the same way, including the help, scan, session, basket, camera and main activity tests.

I'll add one shared testing helper, consentAnswered, that loads the SDK's data and saves an "Allow All" answer. Each test calls it right before building the activity. In openAccount it goes after signIn and forgetSingletons, so clearing singletons doesn't undo it. I'm not switching the SDK off or faking it inside the app, because the tests should run the real startup path. A test should show that "Account" is reachable and the email shows up with no consent screen in the way.